The Play fetcher builds its protocol messages through members with short, unclear names: a builder comes from `l()`, the instance under construction is `b`, mutability is checked with `D()`, copying uses `t()`, finishing uses `q()`, and image bytes go out through `bytes.l(out)`. Several message types also carry names that no longer match their definitions, so the file is out of step with the rest of the codebase, which now uses the standard protobuf builder API and the real message names. The fetcher should read the same way, with no change to the requests it sends or the bytes it writes.

Today every request in this fetcher is built by hand with the same pattern: take a builder from the default instance, check whether the instance inside is mutable, copy it if it is not, write a field, OR a bit into the presence mask, and finally build. The pattern is right, but the member names are opaque. `l()`, `b`, `D()`, `t()` and `q()` tell a reader nothing. The message types are worse than opaque because their names mislead. What the file calls `RequestHeader`, `RequestParams`, `AssetRequest` and `WarmUpRequest` are really `PageInfoMessage`, `PageSection`, `GetAssetRequest` and `PageGroup`. The gRPC stub is switching to register `GetAssetRequest.DEFAULT_INSTANCE` for GetAsset, and `CalendarFetcher` is switching to build its settings with `createBuilder`, `instance.isMutable()`, `copyOnWrite()` and `build()`, so this file would be the odd one out.

My plan is a rename in place with no restructuring. `l()` becomes `createBuilder()`, `b` becomes `instance`, `D()` becomes `isMutable()`, `t()` becomes `copyOnWrite()`, `q()` becomes `build()`, and `bytes.l(out)` becomes `bytes.writeTo(out)`. I also rename the types: `requestHeaderLazy` becomes a `Lazy<PageInfoMessage>`, `buildRequestParams` returns a `PageSection`, image requests use `GetAssetRequest`, and `warmUp` builds a `PageGroup`. I considered replacing the manual copy-on-write blocks with generated setters or an `apply` block, but `CalendarFetcher` keeps the explicit checks too. Changing the style here would make the rename harder to verify. Keeping the structure identical means each write maps one-to-one and a reviewer only has to check names.

Field names need care because they are not uniform across messages. On `PageSection` the backing fields are `info_`, `size_` and `bitField0_`, and on `PageGroup` the field is `section_` with `bitField0_`. `GetAssetRequest`, `EndSessionRequest`, `Counter` and `RequestRecord` keep their existing un-suffixed names (`params`, `image`, `bitField0`, `misses`, `detail`, `count`, `tag`, `level`, `status`, `timestampMicros`). I still need to confirm each name against the message classes rather than assume a single convention. `Counter` is reached through `defaultInstance`, not `DEFAULT_INSTANCE`. I leave that as it is and check that it still resolves.

The values must stay the same. `buildRequestParams` still sets bit 1 for the header and bit 2 for `size_ = level - 1`. The asset request still sets bit 1 for params and bit 2 for the image token. In the completions record, the `count` mask still gets bits 1, 2, 8, 32 and 16, in that order, alongside detail, tag, level, status and timestamp. The missing-session throw in `writeImage`, the `ImageData.DEFAULT_INSTANCE` fallback for a null response, and the quiet return in `endSession` and `warmUp` are not touched. I also keep every `isMutable()` check before each write. Dropping one would write into a shared default instance, which is exactly the hazard `copyOnWrite()` exists to prevent.

Other code has to move with this. The stub switches from `.a` to `DEFAULT_INSTANCE` for the request and response types, and `CalendarFetcher` gets the same builder rename. The session interface probably needs its `getAsset` and `startSession` signatures to accept `GetAssetRequest` and `PageGroup`, and I need to look at how `CreateResult` produces the header so it returns a `PageInfoMessage`.

A test should pin down the serialized form rather than the code path. It should build each request with a fake session and assert the presence bits and field values. That covers `size_` equal to `level - 1` for the different query levels, `count` ending with bits 1, 2, 8, 16 and 32 set, the token landing in `misses`, and the timestamp falling back to `NamedTimestamp.DEFAULT_INSTANCE.timestampMillis` when absent. For `writeImage`, it should check that the bytes written to the stream equal the response bytes, and that the default image data is written when the response is null.